The screen classes are cluttered with casts. Every screen reaches the game through `game_main` and then casts it to `CrazyThief` to get at `screenChooseStage`, `screenHelp`, `screenPlay` or `screenMainMenu`. Every asset lookup through the resource manager's `assetManager.get(...)` is also cast to `Texture` or `TextureAtlas`. The casts are noisy, they are repeated many times per file, and they hide what the code is doing. The type system should carry this information instead, so that the win, pause, help, about and level screens read plainly. Behaviour must not change.

In ScreenPlayWin the constructor fetches "tex/subplay.atlas" and "tex/pause_bg.png" with explicit `(TextureAtlas)` and `(Texture)` casts. The back-to-menu handler and `toBuy()` each cast `parent.game_main` to `CrazyThief` before touching `screenChooseStage`. That means `game_main` is probably typed as a base game class here, even though these screens are always driven by CrazyThief. Meanwhile ScreenHelp, ScreenAbout and ScreenPreMain already declare `ScreenAdpter<CrazyThief>`, so the generic parameter is in place but apparently does not yet reach the field type.

The cause is in the shared screen types, not in these files. I want `game_main` to be typed by the generic parameter, so that `ScreenSubAdpter<ScreenPlay>` exposes a `CrazyThief` through `parent.game_main`. The asset calls can also stop casting, presumably because `assetManager` is a libGDX `AssetManager`, whose `get(String)` is generic and infers the return type from the assignment target. I still need to confirm that `ScreenAdpter` and `ScreenPlay` actually expose `game_main` with that type. Otherwise every call site here stops compiling. The alternative is a typed getter on each screen or a helper that does the cast once, but that would only move the casts elsewhere, while the generic parameter already exists.

Every other caller needs the same cleanup: ScreenPlayPause, ScreenHelp, ScreenPreMain, ScreenAbout, ScreenPlayHelp, LevelScreen and PlayRender. The now-unused `CrazyThief` imports can go where nothing else uses them. One edge case is that inferred `get` calls move the class-cast failure from an explicit cast to the assignment, so a wrong asset type still fails at runtime, just as it did before. A test would check that the win screen's menu button sets `screenChooseStage.mode` to 0, and that `toBuy()` sets `mode` to 1 and `preMode` to 0 and navigates to `screenChooseStage`, exactly as before.